The packet handlers call into the touch manager, world, level manager, config store and dialog UI through member names that say little or nothing about what those calls do. Examples are a generic `handle`, a `setTarget`, a `setDirty`, and level-manager calls spelled `advance` in one handler and `showEffect` in another. Reading a case such as 6019–6023 tells you nothing about what the packet changes. The receiving classes are getting descriptive names, and every handler needs to follow so the project still builds. Each packet id must keep reaching the same behaviour and consume the same bytes in the same order.

In this handler, the task-status cases read a status byte. On 1, they call `touchManager.setTarget` with the current detail's amount, show a message, hide the tip and call `world.setDirty(true)`. Otherwise they read entity events, call `levelManager.advance(183)` and repeat the touch-manager and world calls. The later case calls `advance(437)`. Cases 6012, 6019, 6020, 6022 and 6023 forward the packet to `entryList.handle`, `configStore.handleSlot`, `handleUpdate`, `handleClear` and `touchManager.handle`. None of these names tells a reader what happens.

The receiving classes are being renamed to describe their behaviour, so this file has to switch to the new names. `setTarget` becomes `clearLoopIfEquals`, which suggests it probably clears a loop only when the id matches rather than setting anything. `setDirty` becomes `setVisible`. `advance` becomes `addEffect`, the same name the protocol handler now uses in place of `showEffect(324)`, so effect triggering reads the same everywhere. The config store calls become `refreshTask`, `applyTask` and `updateProgress`. The touch manager's packet reader becomes `readEntries`. Case 6012 now targets `dialogUI.infoPanel.addChildListener`, in line with the `addChildListener` naming already used for `ActivityList` in case 6024.

I could leave thin aliases with the old names on the receiving classes. That would keep two vocabularies alive and hide which meaning is right, so I'd rather update every call site in one go. That covers this file and the sibling handlers, ArenaScene, CityReturnPanel and the rest. The compiler will catch any call I miss.

The constraint that matters is ordering. The status byte must still be read first. The string for the message must still be read only in the status-1 branch. `EntityTracker.readEvents` must still come before the effect call, and each forwarded case must hand over the packet untouched. I am not reordering any statements or touching the selection-reset logic; only the member names change. A useful test feeds a recorded packet for each affected id: the status-1 path, the event path, and 6012 and 6019–6023. It should check that the same number of bytes is consumed and that the same downstream object receives the call as before. The build passing across all the handler files is the first gate.